In the order tracking approval screen, the field that holds the supplier chosen in the supplier spinner is named `SupplierAdapt`. That name suggests it is an adapter, but it actually holds a `Order_Tracking_Sup_Lists` item. Readers mistake it for an adapter, next to the real `adapter` field. It should be renamed to say what it holds, with no change in behaviour.

Right now `SupplierAdapt` is declared as an `Order_Tracking_Sup_Lists`. It gets set in `onItemSelected` from `SPIN_SUPPLIER.getSelectedItem()`. Its supplier code is copied into `SUPCODE_S` before `PoLoad` runs. So it is the current selection, not an adapter. The name sits right beside `Order_Tracking_Po_Adapter adapter` on the same declaration line, which makes it easy to confuse. Renaming it to `selectedSupplier` matches what it stores.

This is a pure rename inside the class. The only places that reference the field are the declaration and the two lines in the spinner listener, so those are the places to update. It is a private field, so no other class can depend on it, but I'll search the rest of the file for any leftover use before building. I'm leaving `SupplierAdaptr`, which has the same naming problem, for a separate change. The behaviour must stay the same: picking a supplier still sets `SUPCODE_S` and triggers the PO load. A successful compile plus a manual spinner selection is enough to confirm that.